Uploads and downloads through the OPB HTTP interface break when a directory or file name has non-ASCII characters such as Chinese (for example a "/收件" target or a "报表.txt" file). The request data and the response both need to keep such names intact, so these transfers land in the right place.

Right now doOpbHttpPut builds the request text from PostOpbPutData() and sends it with DataOutputStream.writeBytes. That method drops the high byte of every char, so any Chinese character in a path reaches the server as garbage. On the way back, InputStreamReader uses the platform default charset. Each line is then re-encoded with getBytes() and decoded as UTF-8, which only works when the default charset happens to be UTF-8 and otherwise corrupts the text further. The fix is to encode the request explicitly as UTF-8 bytes with out.write, give the reader a UTF-8 charset, and drop the round-trip conversion entirely.

I'm assuming the server side expects UTF-8, which is probably true given the old decode attempt. HttpGet has the same pattern and needs the same change. Tests should upload into "/收件" and check that the file exists there, then download "报表.txt" and confirm the stored content is exactly "z".